In the test host, configs never actually read their .toml files. Only the Loading event gets posted, so values stay at their spec defaults. An admin's edit to a config file has no effect. Each config should load from its proper file before mods are told it loaded: COMMON and CLIENT from the config directory, SERVER from the world's serverconfig folder.

Right now loadConfigs walks every mod's configs and, for the requested types, only posts ModConfigEvent.Loading. Nothing ties a ModConfig to a file, so getters return defaults and reload() has nothing behind it. That is why the night-settings test had to poke NightConfig.CLOUDY_NIGHTS.set directly instead of behaving like an admin editing the file. I want to call config.load with a directory before posting the event. SERVER configs resolve under the world directory, which I take from the running server via m_129843_ with LevelResource.f_78182_ plus "serverconfig". Everything else goes to FMLPaths.CONFIGDIR. Loading before posting matters because mod handlers for Loading may read values right away.

For the SERVER branch, server has to be set by the time SERVER configs are loaded. I should check the call order. The test should pin the real path. It reads nights68-common.toml from CONFIGDIR and rewrites cloudyNights = true to false. It then calls reload() and expects /tonight to report a clear sky. It restores the file in a finally block. That also means load has to create the file with default contents when it is missing.